ProfileNameFragment won't compile against the current ScreenTrackable contract and the current Glide usage. It declares its route through an overriding property the interface no longer offers, and it builds its circular avatar through an unclear `k_2` transform. It should report Route.PROFILE_NAME and round the avatar the same way the other screens do.

Right now ProfileNameFragment overrides a property called `analyticsScreen` to report Route.PROFILE_NAME. The other ScreenTrackable screens are all moving to a single `getScreenInfo(): Route` function. They declared their route under names that did not match each other: `screenInfo`, `screenType`, `pageType`, `featureType`. Since the interface now wants the function, this property override no longer lines up with it. I'll replace it with `override fun getScreenInfo(): Route = Route.PROFILE_NAME`. The returned route stays the same, so analytics for this screen should not change.

The avatar request passes `k_2()` from `k2` into `.transform(...)`. What that name refers to is unclear. The sibling ProfileWelcomeFragment is switching to Glide's own CircleCrop, so I'll use `CircleCrop()` here and drop the `k2.k_2` import. The request is still bound to the fragment's lifecycle and still uses AvatarLoadListener. A test should check that the fragment reports Route.PROFILE_NAME, and that the avatar is still loaded with a circle-crop transform and the same listener.